EventQueue accepts any Object in enqueue and keeps its items in a raw list, so a non-Event can go in and only fails with a ClassCastException when it is later taken out. The queue should accept and return Events only, so mistakes surface at compile time.

Today the queue holds a raw LinkedList. Its public enqueue takes an Object, and the read paths cast getFirst and removeFirst back to Event. When the list is empty they return a fresh "NOP" Event instead. Nothing stops a caller from enqueuing a string or anything else, and the error appears far from its cause, in whichever thread dequeues. I could add an instanceof check in enqueue, but that still only fails at runtime. Typing the list as LinkedList<Event> and the parameter as Event lets the compiler reject bad callers and removes the casts. The wait/notify logic, the capacity of 1, the NOP return when empty and the interrupt handling all stay as they are.

Narrowing the signature breaks subclasses that override enqueue(Object). CarTest and ScriptTest do this with @Override, so they would no longer compile until they take an Event and drop their own casts. In NamedEvent I also drop the (String) cast on null, but that only works if super(null) still resolves to Event(String) without ambiguity, so Event's constructors need a look. A test should check that an enqueued Event comes back as the same instance from dequeue, and that an empty queue still yields a "NOP" event.